The playback code is full of bare literals: playback states are set and compared as 1, 2 and 3, the wake mode is 2, the HLS MIME type and the media-metadata keys are raw strings, the notification visibility is 1, and the Cast receiver ID is a hard-coded hex string. A reader cannot tell what they mean without looking up the framework sources, and one mistyped digit would go unnoticed. These values should be written with the platform and library names that already exist for them, in the cast-aware player and the related alarm, service, notification and Cast options code. Behaviour must not change.

The cast-aware player tracks its own playback state as a plain int. The constructor calls setState(2), the stop, pause and play paths call setState with 1, 2 or 3, and getPlaybackActions switches on 1, 2 and 3 to pick fixed action masks, with anything else falling to a default. setState derives playWhenReady from state == 3. Inside the local ExoPlayer listener, onPlaybackStateChanged also checks state == 3 to clear the "please wait" artist placeholder. That 3 is a different one: it is ExoPlayer's ready state, not the media-session playing state. Two unrelated meanings share the same literal, and only the comments tell them apart.

The values already match the framework constants. PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING are 1, 2 and 3. Player.STATE_READY is 3. C.WAKE_MODE_NETWORK is 2. MimeTypes.APPLICATION_M3U8 is "application/x-mpegURL". The MediaMetadataCompat.METADATA_KEY_* constants are exactly the "android.media.metadata.*" strings used for MEDIA_ID, TITLE, MEDIA_URI, ARTIST and DISPLAY_ICON_URI. I'll still check each value against the library versions the project builds with before swapping. If they match, the substitution compiles to the same bytecode values and changes no behaviour. This class already builds PlaybackStateCompat and MediaMetadataCompat objects, so those names are free to use. I need new imports for C and MimeTypes. Player is referenced elsewhere in the listener code, but I should confirm its import rather than assume it.

I could define private constants in the class, such as STATE_STOPPED = 1. That would only add a second set of names that could drift from the real ones, and it would hide the fact that these ints are handed straight to the media session through buildPlaybackState. The library constants say exactly what the numbers are. They are compile-time static finals, so they remain legal as switch case labels in getPlaybackActions. I'm keeping the action masks 2102, 2101, 2099 and the default as raw numbers for now. They are combined bit sets rather than single named values, and breaking them into ACTION_ flags is a separate change I'd want to verify bit by bit.

The same literals appear in nearby code, and I want the cleanup to be consistent. The alarm view model builds its own ExoPlayer with wake mode 2 and the HLS MIME string. The music service compares the current metadata's MEDIA_URI through a raw key. The notifier calls setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC. The Cast options provider hard-codes "CC1AD845", which is CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Naming it makes clear that sessions target the default media receiver, and I'll reword that comment to say so. Some comments in the player still mention states as 1, 2 and 3. I'm rewording the one in the ready-state listener, because its "state 3" now reads as the wrong constant.

For edge cases, nothing about control flow changes. play() still throws if no metadata has been set. The cast result handlers still treat any non-"OK" result as failure and move to stopped, and still throw on a null result. The placeholder is still cleared only while the artist equals the please_wait string. Every change is a value-identical rename.

Tests should pin down the observable contract rather than the spelling. After construction the reported state is paused. Stopped, paused and playing each map to their fixed action mask, and isPlaying is true only after the playing state is set. The metadata passed to onMetadataChanged carries the standard keys with the current artist and the icon URI. A check that HLS URLs get the M3U8 MIME type, and that the Cast options use the default receiver ID, would guard against a wrong constant being picked.